Flow tracking loses its place when screens are added to or dropped from a running verification flow, and two forms with the same screen key cannot be told apart. The router should follow the shared flow model, so the right next screen shows.

Right now the router sets `title` on a `Screens.Form` when a form title is passed. It also builds the loading entry as a `ScreenFlowItem` with `screenName`. The shared flow model now names a screen by `name` and carries the form's key as `formTitle`. `updateCurrentScreen` finds the current screen by name and, when given, by form title. So the router has to set `formTitle` on the form screen, which keeps the naming the same from screen to flow item. The cast to `Screens.Form` still holds, because only the form branch passes a title. Any other code that reads the form's old `title` property still needs a look.

`addLoadingScreenToFlow` keeps inserting a hideable loading item at `indexNextScreen`. `onUpdateFlow` puts it at that index and moves the waiting screen one slot later. I have not confirmed one edge case: `indexNextScreen` can be -1 while the current screen is unknown, and an insert there probably throws. A test should check three things. After the loading screen goes in, the current screen stays the same. The screen that was next comes right after the loading screen. Forms that share a key are told apart by their title.